The top charts screens (Android and iOS variants) host their tab pages through the activity rather than through the charts fragment itself. When that fragment is left and re-entered, or recreated, the pages can misbehave. The pages should follow the charts fragment's own lifecycle.

Right now `HomeTopChartsFragment` builds its `ViewPager2` adapter as `new FSPagerAdapter(getActivity(), fragmentList)`. Handing it the activity probably means the page fragments are registered with the activity's fragment manager and tied to the activity's lifecycle, even though they sit inside a fragment. When this fragment's view is torn down and rebuilt, the stale pages can linger in the activity's manager. That probably explains pages coming back blank or state errors on re-entry. The fix is to host the pages from the fragment, so they live in its child fragment manager and follow its lifecycle. `IOSHomeTopChartsFragment` has the same pattern and needs the same fix.

I could add a Fragment-based constructor to `FSPagerAdapter`. Instead, I'll use an inline `FragmentStateAdapter(this)` that returns `fragmentList.get(position)` and `fragmentList.size()`, and drop the `FSPagerAdapter` import. Other code may still use `FSPagerAdapter`, so I'm leaving that class alone, and whether it is now unused still needs a look. The `adapter` field's type has to accept a plain `FragmentStateAdapter`. `createFragment` still hands back the instances already built in the list rather than fresh ones. That is worth watching when state is restored.

A manual or instrumented test should open top charts, switch away and back, and rotate the device. Each of the three tabs should show its list without errors.